The chat input bar never reacts to typing. The send icon should light up once there is text and go back to normal when the box is empty. The action handling text changes is built for a share event, so it cannot serve the text box's change events.

Today ChatInputAction is an Action1 whose call casts each emitted item to PostShareEvent and hands it to ChatInputView.access$3500. The class doc itself says any other type throws ClassCastException. ChatInputView is about to subscribe this action to RxTextView.textChangeEvents(mChatInput). Those emit TextViewTextChangeEvent, so every keystroke would crash on the cast. The fix is to make the cast, the import and the doc comment name TextViewTextChangeEvent. I keep the raw Action1 shape and the access$3500 call unchanged. The name access$3500 is unclear, but whatever handles it on the ChatInputView side must accept a TextViewTextChangeEvent, and I still need to check that.

A test should type into the input, for example appending two characters, and check that the send button's drawable switches to the pressed icon. It should then clear the text and check that the plain icon comes back, which covers the empty-text edge.